The editor's listeners pass raw integers such as 0, 4 and 8 to setVisibility, which leaves readers unsure which state each call sets. Some files even carry comments that spell the numbers out. The code should state VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In StickerTouchListener.onTouch, effectLayout, brightnessLayout and seekbarLayout are set to 8 and effectList to 0. These are the framework values for GONE and VISIBLE, but a reader has to know that. Other listeners already carry comments such as "8 is GONE and 4 is INVISIBLE" to decode the numbers. I want the named constants on View. The integers stay the same, so nothing changes at runtime, and the explaining comments can be dropped. A helper or enum of our own would only add indirection over constants the framework already provides.

The same cleanup has to reach the other listeners, including ModeSwitchClickListener, CanvasClickListener, StickerItemClickListener, EffectItemClickListener, SubMenuItemClickListener and ToolItemClickListener. In each one 4 must become INVISIBLE and not GONE. That matters for effectList, which some paths hide with 4 and this one shows with 0. A test is hardly needed, but a UI check that touching a sticker shows effectList and hides seekbarLayout would pin the behaviour down.